The community tab in the main screen should now show the dynamic-list version of the community home, replacing the current home screen. Every place that hosts or recognizes the community home needs to agree on the same fragment, so that tab detection and behavior stay consistent.

MainKotlinActivity currently decides whether a fragment is the community tab through isCommunityFragment, which checks `fragment is CommunityHomeFragment`. The tab factory, though, is switching to instantiate CommunityHomeDynamicListFragment for MainTab.COMMUNITY. Without a matching update here, the type check fails for the fragment that actually sits in the tab. Any logic that branches on isCommunityFragment would then quietly treat the community tab as some other screen. That probably includes status bar handling and tab-specific behavior.

I'm swapping the import and the type check to CommunityHomeDynamicListFragment. I'm not checking for both classes, because the old fragment is no longer created for the tab. Other references to CommunityHomeFragment elsewhere in the project still need a look, so the two screens don't drift apart. A test should pin down the result. With the community tab selected, isCommunityFragment returns true for the instance the factory creates, and isMyFragment keeps working unchanged.